The mentor list item binding exposes its container view as `rootLayout`, but the screens read the container under the layout's id name, `itemMentorContainer`. Those references fail to compile. The binding should expose the container under the name the screens expect, while still wrapping the same view.

`LogoTitleBinding` holds four views: a `ConstraintLayout` container, `ivMentorAvailableNow`, `ivMentorImage` and `titleText`. The other three fields already follow the view-id style that callers use. The container field alone is called `rootLayout`, so code that asks for `itemMentorContainer` finds nothing. I am renaming the public field to `itemMentorContainer`. The constructor parameter can stay `rootLayout`, because nothing outside the class sees it.

I could add a getter alias, as `ButtonLayoutBinding` does with `getBtnTryAgain`. Here, though, callers probably read the field directly, the same way they read the sibling fields, so a plain rename is simpler and avoids two names for one view. `MentorItemBinding` sets `this.rootLayout.setTag(null)` in its constructor, and that call has to move to the new name. `RatingItemBinding2` gets the same treatment for its fields. I still need to search the project for any remaining `rootLayout` reads on mentor bindings. A check should confirm that `itemMentorContainer` is the view taken from `bindings[0]` and that its tag is cleared.